The main screen's navigator can send the user from the feed to the reminders screen and to a member's timeline, but nothing checks that those screens actually open and come out injected. The reminders fragment in particular needs its controller from the activity's injector map. I want a main-screen test that drives the navigator to both screens and confirms the right fragment is shown and injected. Several app-started tests in one test class must also run cleanly together, despite process-wide WorkManager state left over between methods.

Today MainScreenTest has a single test. It builds MainActivity with Robolectric, idles the main looper, and checks that the nav host's primary fragment is MemberFeedFragment. That covers only the start destination. The navigator's other routes, showTimelineEmpty for reminders and showEntryDetails for a member's timeline, go unchecked. If RemindersFragment were missing from the activity's injector map, nothing would catch it. The injector map in AppComponent is gaining an entry for RemindersFragment, along with the picker sheets, so this is the moment to pin it down.

I'll add navigatorOpensRemindersAndTimeline. It calls activity.getNavigator().showTimelineEmpty() and asserts the shown fragment is RemindersFragment with a non-null controller; the non-null controller is the sign that injection ran. It then pops the back stack and calls showEntryDetails(new MemberId("member-1")). There it asserts that the current destination is R.id.memberTimelineFragment and the fragment is MemberTimelineFragment. Navigation commits fragments asynchronously, so a small shownFragment helper idles the main looper before it reads the host's primary navigation fragment. I pop between the two routes so each starts from the feed, the way a user would reach them.

The catch is that this class now has two methods that each start the App. Robolectric creates a fresh App per method in the same process, while WorkManager's singletons stay set up once per process. The second App start would probably trip over the stale instance. I could fold everything into one test, but that hides the problem and breaks as soon as anyone adds a method. Instead an @After calls a shared ProcessReset.forgetWorkManager(). It clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, so other test classes can reuse it. The reflection depends on those field names in the WorkManager version in use, so it may need a look on upgrades.